In the chase-number screens, some callback parameters have misleading or badly styled names. One is called `BaseEntity`, which shadows its own type name. Others are called `byteEntity`, which suggests byte data that isn't there. I'd like them renamed to clear lower-camel-case names so the callbacks are easier to read. Behaviour must stay exactly the same.

In the detail activity, `onCodeTypeSuccess` takes a parameter named `BaseEntity`, the same as its generic type. That makes expressions like `BaseEntity.getRetData()` read like a static call on the class, even though it is an instance call. `onCancelSuccess` names its parameter `byteEntity`, and the manage activity's `onSuccess` does the same. Nothing about bytes is involved; these are plain `BaseEntity` responses. The names are the whole problem. The logic is fine: the null checks, the non-empty-map replacement, the cancel message and `finish()`, and the page-1 clearing and appending all stay as they are.

I'll rename the parameter to `baseEntity` where it refers to code types, and to `entity` in the other two callbacks. Every use inside each method body has to follow. Since these are `@Override` implementations, parameter names don't affect the interface contract, so callers need no changes. No test is needed beyond confirming that the code compiles and the callbacks behave unchanged.